The main screen with its three tabs (home, self-test, my) should open cleanly. Its tab bar should still take the home tab's time-of-day style whenever "updateStyle" is posted. At the moment MainActivity subscribes itself to the event bus even though its base activity already handles that. This double subscription should go, so that opening and closing the screen is reliable.

MainActivity's onCreate calls EventBus.getDefault().register(this) after wiring up the tab bar, and its onDestroy unregisters it. Meanwhile BaseActivity registers its subclasses on the bus, and the class comment is being updated to say so. If both register the same subscriber, EventBus probably rejects the second call as already registered, which would break the screen while it is being created. The doubled unregister in onDestroy is also redundant. I still need to confirm in BaseActivity exactly when it registers and unregisters.

I will drop the local register call, the whole onDestroy override and the now-unused EventBus import. The @Subscribe handler stays as it is, so delivery of "updateStyle" depends only on the base class. I prefer this over removing registration from BaseActivity, because other activities probably rely on it. A test should launch /activity/main, check that each radio button shows HealthFragment, TestingSelfFragment or UserFragment, then set HealthFragment.style_position, post "updateStyle", and assert that rg_tab's background is that style's getCorBgId().